Two tests in the video-call-from-start suite spell out the same scenario almost line for line: the doctor cancels an invite just as a screen starts, the cancel waits at the app's dispatch to the screens ahead of the service's binding, the screen must start without a binder and then close, and the next invite must still go online. One copy runs against the receive screen, the other against the online screen after answering. The duplication makes the scenario harder to read and easy to let drift. I want it stated once and shared by both tests, with the same checks and the same outcome.

Right now the first test sends the invite, takes the room id from the common result, and waits for the started activity's intent. It then sends a `videoOps` cancel, reads the doctor's common result, and calls `untilVideoPushWaits()`. After that it builds a `VideoUIReceiveActivity` through create and start, asserts `mMybinder` is null, resumes, waits for `isFinishing()`, tears the screen down, idles, and answers and hangs up a fresh call. The second test does the same steps with `VideoOnlineReceiveActivity` and the intent it gets once the answer goes through. Apart from the screen class and the intent, the two blocks match, and only the first one carries the comment that explains why the cancel waits ahead of the binding.

So the scenario should be one private method that takes the doctor, the cancelled room id, the screen class and the starting intent. For the binder assertion to compile for either screen, the method needs a type parameter bounded by `VideoUIBaseActivity`, which means `mMybinder` has to be visible on that base class. I think that is probably the case, since both screens read it, but I still need to check before relying on it. The final `hangUp` call uses `roomId`, so that has to be reachable from the helper, probably as a field. The explanatory comment becomes the helper's Javadoc so both callers get it, and the one-line comment in the second test can go.

I looked at two alternatives and rejected both. A parameterized test would mean changing how the tests are set up, and the steps before the cancel really do differ: one test waits on the application's started activity, the other answers first and has to tear down its own receiving screen. Extracting only part of the sequence would leave the ordering, with the cancel waiting first and the binding after, split across two places, and that ordering is exactly what the scenario is about.

The order inside the helper must stay as it is. The cancel has to be sent and acknowledged, and `untilVideoPushWaits()` has to return, before the activity is built. Otherwise the binder might already be set and the null assertion would test something else. The second test calls the helper inside its existing block, after `receiving.pause().stop().destroy()`, just as the inline code ran there. Nothing outside this test class changes.

The tests should keep checking what they check now. Each screen has to start with a null `mMybinder` while the cancel is held, the screen has to finish on its own, and after an idle a new invite has to answer through `VideoOnlineReceiveActivity` and hang up cleanly. Both tests should pass unchanged, because the behaviour they cover is identical and only the code is now shared.